In the VOD browse screen, a few names in the code say nothing about what they hold, which makes the code hard to read. The `showFragment` parameter is named `param2`, although it is really the media type for a search. The back-press handling calls the VOD list fragment `guide`. Rename these to say what they are, with no change in behaviour.

Today `showFragment(int action, String param2)` uses that second argument in one place only: the search branch, where it goes into the new SearchFragment's bundle under "media_type". The same bundle also puts an empty string under the key "param2". Having a parameter and a bundle key with the same name but different meanings invites confusion, so I'll rename the parameter to `searchType`. The bundle keys stay exactly as they are, because SearchFragment probably reads them by those strings. Callers pass the argument by position, so the signature change doesn't touch them.

In the back-press logic, the cast of `currentFragment` to VodListFragment is held in a local called `guide`, which reads like a leftover from some other screen. I'll call it `vodList`. Its uses stay the same: dismiss `popupMenu` if it is showing, otherwise hide the category panel if it is visible. The popup is still checked first through the local `popup`. This is a pure rename, so there is no new behaviour to test. Existing back-navigation and search-launch checks should still pass unchanged.